The messages screens and the login screen carry compiler and lint noise. There are redundant casts on findViewById results, locals that are never read, and temporary variables that serve no purpose. The code should read cleanly and warn less, with no change in behaviour.

In InboxMessagesFragment, onCreateView casts the result of rootView.findViewById to ImageView. That cast is redundant now that findViewById is generic, so I can drop it and let the field's type drive inference. getMessages stores DbUtil.getDbUtil() in a local only to call getActiveMessages(true) on it once, so I'll inline the call. showLongClickDialog loads the string array R.array.long_click_message_array into longClickItemsArray and never reads it, because the builder passes the resource id straight to setItems. That lookup goes.

The same kinds of cleanup belong in MessagesFragment, LoginActivity and MessagesListAdapter, so I'm doing them together. The casts can be dropped where the assignment target already has the right type. Otherwise inference falls back to View. That is why the setOnClickListener call on live_alerts_button is fine without a cast. Removing getResources().getStringArray changes nothing observable, since the result is discarded. No test should change. The existing dialog and list behaviour just needs to keep working, and a compile with no new warnings confirms it.